The coin shop's paid-purchase test buys all four packs in a row and checks running totals. Shrink it to one pinned case: buying a single pack from zero gold credits that pack's exact amount and shows the new total on screen.

Today paidPackAddsItsCoins starts at zero gold and clicks btnBuyCash on each of the four rows in linearLayoutScroll. After each click it compares the stored gold and txtTotalGold1 against a cumulative table of 25, 100, 250 and 525. One failure therefore hides the rest, and the numbers read as sums rather than pack values. The doc comment lists the per-pack amounts, but the assertions only check them indirectly. Nearby tests are being narrowed the same way, towards one concrete, pinned example each.

I'll click only the third row, index 2. From zero gold it should give exactly 150 in both the preferences and the total-gold text. That pins one pack's value directly, with no arithmetic to follow. The third pack is a mid-list row, so it still proves the row index maps to the right pack and not just the first one. The PaidBilling answerPaid/answerUnpaid bracket in try/finally stays, so other tests still see the unpaid default. The comment should then describe this single case rather than all four amounts.